The group feed screen's event handler and the new-message broadcast use bare numeric event codes (3, 257, 261, 1296, 1545 and others). Nobody can tell what a case handles without tracing every poster, and a typo in a number silently breaks a feature. The comments even describe events by number. I want every event type this screen posts or handles referred to by a meaningful shared name, with comments updated to match. Runtime behaviour must not change: each event must still reach exactly the same branch it reaches today.

Right now GroupFragment's onEventMainThread switches on raw integers from event.getType(): 261 reloads trends, 1298 shows the no-network toast, 257 toggles the comment box after the ban check, 528 hides it, 265 and 276/277 handle new and deleted trends, 1296/1297 the voice download start and end, 1575/1585/1593 homework and tag list syncs, 1797 removes an upload-deleted task, and so on. getNewMessage posts new BaseEvents(3, "new_message") when the unread total is positive. The javadoc calls that "a BaseEvents of type 3", and the handler's doc says outright that types are matched by numeric codes. The comment in sizeChangedListenner says viewBottomY is set "only by event 257". Every producer in other classes uses the same kind of literals, so the contract between poster and receiver lives only in matching numbers.

The fix I want is to refer to every code through named int constants in a shared holder, EventsConfig in com.iflytek.eclass.events next to BaseEvents. Then GroupFragment's cases become EventsConfig.PULL_ONFRESH, COMMENT_LAYOUT_SHOW, NEW_TREND, DELETE_TREND, BEGIN_DOWNLOAD_RECORD, TASK_DATA_SYN and the rest, and getNewMessage posts EventsConfig.NEW_MESSAGE. I'll leave the existing spellings such as PULL_ONFRESH, NOTIFICHANGED and Task_REMARK_GROUPMENT as they are. They're odd, but renaming them is a separate concern. I prefer this to a local set of constants inside GroupFragment, because the same codes are posted from adapters and handled in other fragments. A per-class copy would just duplicate the numbers again. I also considered an enum, but BaseEvents carries an int type and other classes construct it with ints, so an enum would ripple through every event class. Plain static final ints keep the int API intact.

The key constraint is that this is a pure rename. Each constant must hold exactly the value of the literal it replaces in every file: NEW_MESSAGE must be 3, COMMENT_LAYOUT_SHOW 257, NEW_TREND_TASK 1545, TASK_DELETE_UPLOADFAILTASK 294, and so on. Otherwise a poster and a receiver drift apart with no compiler complaint. The constants also have to be compile-time constants (static final int initialised with literals), or they can't be used as case labels. A related edge is that if two distinct names used as labels in the same switch ended up with the same value, the switch would fail to compile on duplicate labels. That catches some slips for free, but not a wrong-but-unique value.

Other files need the same treatment so both ends use the names. PublishedFeedAdapter posts the deletions, CommentSimpleAdapter posts the comment-box and notify events, ArchiveFragment handles avatar refresh and upload deletes, and TrendsFilteredByTagFragment handles the agree update. Several of these events hop between classes, so converting only this file would leave the contract half-documented. Where CommentSimpleAdapter currently posts 278 from more than one host branch, I need to decide which name each branch uses. I also need to check what value each name carries before assuming the receiving side is unchanged.

Comments must follow. The getNewMessage javadoc should name NEW_MESSAGE. The handler doc should drop the sentence about numeric codes. The sizeChangedListenner note should say COMMENT_LAYOUT_SHOW instead of 257. The Chinese inline comments and the surrounding explanations stay as they are, since the logic they describe doesn't move.

For testing, the most useful check is a small unit test that asserts every constant in the holder equals the literal it replaced. That pins the wire values so a later edit can't quietly reroute events. Beyond that, I'd post a few representative events to an instance: NEW_MESSAGE from getNewMessage with a positive total, and COMMENT_LAYOUT_SHOW, DELETE_TREND and TASK_DATA_SYN into onEventMainThread. Each should land in the same branch as before. I'd also confirm a zero total still posts nothing.